The shadowing practice screen calls the toast, permission and list-layout libraries through unclear short names: `e_2.b`, `e_2.e`, `EasyPermissions.a`, `G2`, `c()`, and callback overrides named `q` and `t0`. These do not match the public APIs of Toasty, EasyPermissions or RecyclerView, so the screen probably does not build against those libraries. The permission-denied and permission-granted handlers also may never run. The screen should use the libraries' documented names. Recording failures should show as an error toast and "no record" as an info toast. Permission results should reach the fragment.

Today the fragment imports `e.a.a.e_2` and shows two toasts through it. One is `e_2.b` after a recording fails, where the fragment also stops the timer and resets the mic button. The other is `e_2.e` when playback throws. The record button checks access with `EasyPermissions.a`. The list sets its orientation with `layoutManager.G2`. The permission callbacks are `q` and `t0`, both marked `@Override`. The names are unclear, and none of them is what Toasty, EasyPermissions or `LinearLayoutManager` publish. The `@Override` on `q` and `t0` is the serious part. If the fragment's `PermissionCallbacks` interface declares `onPermissionsDenied` and `onPermissionsGranted`, these methods either fail to compile or never match. Then a permanently denied microphone never opens the settings dialog, and a grant never starts a recording.

I am mapping each call to its public name instead of writing thin wrapper helpers, since the library calls are plain and a wrapper would hide nothing useful. For the toasts I have to choose a style. A failed recording is an error, so it gets `Toasty.error`. A missing recording on playback is not really a fault, so it gets `Toasty.info`. The permission check becomes `hasPermissions`, the orientation call becomes `setOrientation`, and the settings dialog uses `build().show()`. The callbacks are renamed to `onPermissionsDenied` and `onPermissionsGranted` with the same bodies. Denial still only shows the dialog when `somePermissionPermanentlyDenied` is true, and a grant still calls `startRecording("" + records.size())`.

I still need to confirm that the Toasty version in the project has the `(Context, int, int)` overloads for `error` and `info`. I also need to check that `getContext()` cannot be null when these toasts fire, for example after the fragment detaches in the catch blocks. Other classes use the same kind of names, such as the tooltip gravity in the status detail screen, a `Logs` call and a four-argument info toast. They need the same treatment so the whole build lines up. This fragment's change only touches its own lines.

A test should pin down several things. Denying the record permission permanently leads to the app settings dialog. Granting it starts a recording whose name is the current record count. A recording failure resets the timer text and button icon and shows the error toast. Playing with no recording shows the info toast rather than crashing. A build check against the real libraries, with the overrides resolving, is the first thing to confirm.